The listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In HomeActivity this covers the menu click handler, the recipe list item click and the two search query callbacks, and the other activities and listener classes have the same problem. Names like these hide what each value means: a position, the clicked row view, the query text. That makes the handlers harder to read and review. Every parameter should get a name that says what it holds, with behaviour left exactly as it is.

In HomeActivity, onClick switches on arg0.getId() to pick the screen to start. onItemClick reads the title TextView out of arg1 and matches the recipe by its shown text. onQueryTextChange passes arg0 to dbHelper.searchRecipes, and onQueryTextSubmit takes arg0 but only hides the keyboard and clears focus. The arg0 to arg3 names say nothing, so a reader can't tell that arg1 is the clicked row view while arg2 and arg3 are its position and id. I'll rename them to match the framework callbacks: v for onClick; parent, view, position and id for onItemClick; newText and query for the search listener. Each body that uses a parameter gets the new name. The comments stay as they are, since they already describe the logic. I'm not adding a local alias or any wrapper. A plain rename keeps the signatures the same for the overrides, and Java doesn't care about parameter names, so the compiled behaviour can't change.

The same placeholders appear elsewhere, so I'll fix them in the same pass for consistency. That means StoreActivity's onItemClick, KindItemClickListener (where position is used twice, for the kind name and for position+1), AboutBackClickListener, RecipeDetailActivity's empty onClick, MainAnimationListener's three callbacks and WelcomeActivity's page-change callbacks. The one risk is a new name shadowing a field that the body uses. Inside these method bodies, view, id and position don't collide with the fields they touch, but it's worth a grep. Since behaviour is unchanged, the tests only need to show that the build compiles and that list taps, searches and page swipes work as before.